The factory for the DevModeViewModel key entry still hands out a String, while the key module now supplies a boolean entry. This type mismatch breaks how the view model is registered. The factory should supply a Boolean, matching the other view models' key factories.

Right now the factory implements Factory<String>. Its get() returns a String, and its static provide() returns a String. It wraps DevModeViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and the comment talks about a constant string. The key module's entry is probably a boolean marker now, not a name string. The rest of the registration likely expects Boolean values, so a String factory no longer fits.

I'll make the class implement Factory<Boolean>. get() will return Boolean, boxing the result of a provide() that returns a primitive boolean. I'll also update the Javadoc and the inline comment to talk about a key-set entry and a constant true. Turning the boolean into a string would only move the mismatch elsewhere, so I won't do that. I'll keep the null check. It does nothing for a constant, but it keeps the same guard all the key factories use. The other view model factories (GeneralViewModel, PodcastViewModel, EditEmailViewModel and more) change the same way. Any I haven't touched still need a look. A test should check that get() returns a non-null Boolean equal to the key module's value, and that the factory can be used wherever a Factory<Boolean> is expected.